Every screen in the game opens the shared preferences file "com.ningo.game.action.stick" with a bare 0 for the mode. That tells a reader nothing and makes it easy for someone to copy a different number by mistake. The call sites should say plainly that the file is app-private. Stored settings, scores and the rating flag must keep working exactly as before.

Right now GameoverActivity reads "isRate" in onCreate, and acceptPopup writes it. TipsActivity, Prefs, MainActivity and HighScoreActivity each call getSharedPreferences on the base context with the same file name. Every one of these calls passes the literal 0 for the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency. I'll use the MODE_PRIVATE constant at every call site so the intent is explicit. These classes extend Activity, so the constant is inherited, and the static acceptPopup can reach it without qualification too. I'm choosing not to add a shared helper for opening the file. That would be a bigger refactor than this needs.

The file name and all keys stay identical, so existing user data is read unchanged. Other call sites, such as MenuActivity, probably use the same pattern and need a look. For testing, a check that "isRate" written in acceptPopup is still read back in onCreate, and that Prefs and HighScoreActivity see the same values, would pin down that nothing moved.